The Vivo native splash adapter uses local names that say nothing about what they hold: a generic `str` array for the split ad IDs, numbered layout params such as `rp2`, `lp2`, `rp3` and `rp4`, a `vivoTv` that actually shows the ad description, and an upper-case `VP` for a parent view group. Anyone reading or changing the splash layout has to trace each variable back to its use. Please give these locals names that match their role, with no change at all to how the splash is configured, laid out or torn down. This matches similar naming cleanup in the other Vivo adapters.

The adapter builds its native splash by hand. It splits `adPlatConfig.adIdVals` on commas and takes the first two parts as media ID and slot ID. It returns false when there are fewer than two parts and ignores any parts after the second. It then creates a `RelativeLayout` as `splashRootView`, adds it to `rootView` and puts the picture, a title `TextView`, a description `TextView` and a button into it. The clean-up path empties `splashRootView` and removes it from whatever parent it has at that moment. All of this works. The problem is only that the locals are named `str`, `rp2`, `lp2`, `rp3`, `rp4`, `vivoTv` and `VP`, so the layout code is hard to follow.

The numbered params are the worst of these. `rp3` and `rp4` sit next to each other and differ only by a digit, yet one places the title and the other the description. `lp2` breaks the pattern even though it does the same kind of job for the picture. `vivoTv` suggests a vivo label, but it is filled from `nativeData.getDesc()`. `VP` reads like a constant. I will name each after what it holds: `ids` for the split config, `rootParams`, `picParams`, `titleParams` and `descParams` for the layout params, `descTv` for the description view, and `parent` for the view group it is removed from. The Chinese comment that mentions `vivoTv` needs the new name too, or it will point at nothing.

I am keeping this to renames on purpose. I could restructure the layout code, for example by pulling out a helper for the repeated "create params, add rule, add to `splashRootView` if not null" sequence. That would touch behaviour-bearing lines and make review harder. A rename keeps every rule, margin and null check exactly as it is, so a reviewer can confirm equivalence by eye. The sibling adapters are getting the same kind of cleanup, such as `density` in place of the misleading `widthPixels`, and `iconView` in place of `mDemoView`, so this file stays consistent with them.

I have to carry each rename through every use. `titleParams` is referenced by its `BELOW` rule on `vivoPicView.getId()`, by its margins and by its `addView` call. `descParams` is referenced by `CENTER_HORIZONTAL`, by `BELOW titleTv.getId()` and by its `addView`. The picture's margins are set in both arms of the `isVivoIcon` branch, so `picParams` has to be renamed in both. `descTv` is declared `final` and may be captured later in the method, perhaps by a listener, so I will check that any later use is renamed too. None of these names is a field, so nothing outside the method can depend on them.

The edge cases are the ones the code already has, and I keep them as they are. The `ids.length >= 2` check and the early `return false` stay. So does the `null != splashRootView` guard before each `addView` into `splashRootView`. In clean-up, the null check on the parent stays. It matters because the view may have been detached or moved, which the existing comment says the clean-up must tolerate.

No new test is strictly needed, since behaviour does not change. What a test or manual check should confirm is that the splash still renders the same way. The title should sit below the picture, the description should be centred below the title, and the picture's top margin should still be a quarter of the screen height. An `adIdVals` with fewer than two parts should still fail at once. Closing the splash should still remove `splashRootView` from its parent. A clean compile is the main safeguard against a missed reference.